If the user leaves the redeem screen while its book request is still running, the late response still tries to update that screen. It can act on a fragment that is no longer attached. The abandoned screen should simply be left alone when the answer arrives.

Today the RedeemGetBookAsyncTask callback in onTaskComplete goes straight on to check the status. On 200 it syncs the library and shows success, and on 401 it offers login again. All of that assumes the fragment is still attached. onDetach nulls onFragmentInteraction, and the comment there says the task callbacks assume attachment. So a response that arrives after the user pressed Back or Up probably hits a null listener or a missing context. The simplest guard is an early return at the top of the callback when getContext() is null. I prefer that to cancelling the AsyncTask, because the request may already be answered, and to null-checking onFragmentInteraction at each use. The onDetach comment then needs to say that the dialog callbacks still assume attachment but the task callback now checks.

The same pattern probably needs applying in InsertRedeemFragment, ForeverSubscribeFragment and PaymentFragment. A test should hold the bookstore's reply, leave the screen, then release the reply, and check that nothing new opens and nothing crashes.